Beat timestamps from the heart rate strap drift. The RR intervals in the heart rate measurement come in units of 1/1024 second, but we add them to the beat chain as if they were milliseconds. Timestamps and beat spacing need to be in real milliseconds so later timing is correct.

Today each beat interval parsed from the measurement is added straight to lastBeatTime. The chain restarts from System.currentTimeMillis() when more than 5000 ms have passed since the last beat. The comment treats the interval as milliseconds, but these values are 1/1024 s units. Every interval therefore comes out about 2.4% too long, and across a run of beats the chain drifts ahead of the wall clock. I plan to convert each interval to ms with Math.round(interval * 1000.0 / 1024.0) before adding it. Rounding each interval on its own instead of keeping a fractional accumulator means a small rounding error per beat. That is acceptable, because the chain re-anchors to the clock after a gap anyway.

The comment example needs updating: raw 819 is 800 ms, so 16000 becomes 16800. The 5000 ms restart check compares clock times, so it stays as it is. In the existing test with intervals 375 and 380, the second beat's spacing becomes 380*1000/1024, which rounds to 371 instead of 380. The test should pin that value.